When a search results page's view is destroyed and made again, the rebuilt list does not reliably show the results the fragment already holds. This happens to off-screen pages in a pager, and to a fragment that is detached and then attached. The rebuilt view should show the same eight results, titles included, that it showed before. Otherwise users paging back see an empty or stale list.

This search results fragment keeps its `results` list and a `recyclerView` field. The current test only loads the results and checks that clicking one opens `SeriesDetailsActivity` with Id "9". When the fragment is detached and attached, its view is inflated again. The code probably fills the new RecyclerView only when fresh data arrives, or it keeps an adapter tied to the old view. Then the rebuilt view would show nothing even though `results` still holds the data. The other fragments changing alongside have the same kind of problem with view-scoped state, such as bus registration, pager timers and shared footers. So the fix is probably to rebind from the fragment's held data each time the view is created, rather than refetching.

To pin this down, I extend the test. It detaches and attaches the fragment with `commitNow`, then idles the main looper briefly. It asserts that `results` still has 8 entries and that the last item's `slide_item_title` matches the eighth result's name. Checking the last item proves the whole list was bound, not just the first rows.